The player-alliance accessor has a method called refreshTracked that callers only use to ask whether the player is currently in an alliance. The name suggests a refresh or tracking side effect, which makes every check hard to read. It should carry a name that states that question plainly, with unchanged behaviour everywhere it is used.

In this controller, init uses refreshTracked to decide whether to compare the player's alliance id with the viewed alliance's id, which sets inAlliance. rebuild uses it so it only rebuilds while the player still has an alliance. The same call guards membership checks across the world map, move-city, join, report sharing, mail, leaderboard and member views. The existing comments all read it as "is the player in an alliance". The method's body still needs a look to confirm it is a plain query with nothing depending on a refresh. If so, the name is simply misleading.

I'd rename it to hasAlliance and update every caller rather than adding an alias. Two names for one check would keep the confusion alive. Behaviour stays the same: rebuild still keeps the last state after leaving or a kick, and membership is still decided by alliance id. The UI tests should use the new name. They pin the result going false after disbanding and being true after joining and after a process restart.